The phone-registration password dialog finds its views by raw integer resource ids instead of named ones. Those numbers only mean something for one particular build of the resources. When layouts or ids are added, renamed or reordered, the numbers can silently point at the wrong view or at no view at all. The dialog then crashes when it is bound, or wires a handler to the wrong widget. The binding should look up the title, back, close, logo, tips, password, next and clear views by their resource names, so a resource change either still works or fails at compile time.

Right now the binding for PhoneRegisterInputPwdDialog passes bare integers to Utils.findRequiredView, findRequiredViewAsType and castView: 2131231646 for the title, 2131231539 for back, 2131231540 for close, 2131231541 for the logo, 2131231687 for the tips text, 2131231534 for the password field, 2131231510 for the next button and 2131231033 for the clear icon. Each call also carries a descriptive string such as "field 'img_back' and method 'onBack'". That string only affects the error message. The integer alone decides which view is found. Nothing connects these numbers to the layout the dialog inflates, so once the resource table is regenerated with a different assignment, the binding breaks at runtime with no warning at build time.

The fix is to replace every literal with its R.id constant and import com.telvora.sdkview.R. I considered leaving the numbers and adding a comment with each name, but that keeps the same fragility. Resolving ids by name at runtime through getIdentifier would also work, but it is slower, stringly typed, and still fails only at runtime. Symbolic R.id references are checked by the compiler, follow any renumbering automatically, and need no extra machinery. Because the ids are only plain method arguments here, never switch labels or annotation values, the constants do not need to be compile-time final. That probably matters if this package builds as a library module.

The mapping needs care because several field names are not the id names. tv_title binds to R.id.tv_actionbar_title, img_back to R.id.img_actionbar_back, and img_close to R.id.img_actionbar_close. img_actionbar_logo, tv_tips, et_password, bt_next and img_clear match their ids directly. I am keeping the field names and description strings as they are, so error messages and the dialog's own fields stay unchanged. I also have to use the same id in each findRequiredView call and the castView call that follows it. A mismatch there would pass compilation and only produce a confusing error message.

The listener wiring does not change. The back, close, next and clear views still get DebouncingOnClickListener instances that call onBack, onClose, onClickNext and onClickClear. The password field keeps its TextWatcher, which forwards only onTextChanged to onPhoneChanged. The views are still saved in imgBackView, imgCloseView, etPasswordView, btNextView and imgClearView so unbind can detach them. One risk: findRequiredView throws when the id is missing, so every named id must actually exist in the layout this dialog inflates. That includes the shared action bar ids. I still need to check that layout. img_clear's number sits apart from the others, and I want to confirm R.id.img_clear is really the view the dialog means.

The same pattern appears in the sibling bindings. CommonRegisterBindPhoneDialog, CommonRegisterDialog and PhoneRegisterDialog all use the same literals for the action bar title, back, close and logo. They get the same R import and the same substitutions, including R.id.et_phone, R.id.bt_resend and R.id.et_account where those dialogs use them. Other view bindings in the module probably need the same treatment, and I should search for remaining literal ids after this pass.

A test should inflate each dialog's real layout, bind it, and check that every bound field is non-null and of the expected type. It should then click back, close, next and clear and verify each handler runs once, type into et_password and verify onPhoneChanged fires, and finally call unbind and confirm the listeners are gone and that a second unbind throws.